The settings screen for savings amounts still sets the list adapter's click listener by assigning a field directly, and loads its items with setItems. Other screens use the adapter's setter-style methods for both. This screen should use the same calls, so adapter code is wired the same way everywhere and keeps working with the adapter's current methods.

In the activity's setup, saveMoneyAdapter is created and given savedAmount from sliderValue before any items exist. Its click handler is then set by assigning clickListener a new BillSettingMainListener. Later the list from AppDataUtils.getBillSaveMoneyList goes in through setItems, before the switch listeners are attached. Adapters in other activities are being moved to setOnItemClickListener and setList. This file has to move with them or it will diverge, and it probably won't compile if the old members go away.

I'm keeping this to a rename of the calls. I'm not changing when things happen: savedAmount is still set before the list loads, and the list still loads before the SwitchButton listeners are attached, so restoring stored states doesn't fire the handlers. Whether setList behaves like setItems (replace and notify, no diffing) still needs a check in the adapter. A test should confirm that tapping a row still reaches BillSettingMainListener and that the loaded list shows items using the stored saved amount.